Our Robolectric UI tests repeat the same boilerplate every time they handle a dialog. They press the positive button through DialogInterface and then assert the last toast on a separate line. This makes the tests noisy and inconsistent between files. I want the confirm-and-check-message step to read as one clear action everywhere, including the kitchen test.

Right now CozinhaActivityTest confirms dialogs by calling botao(DialogInterface.BUTTON_POSITIVE). When it expects a refusal, it follows with assertEquals on lastToast() for "Não possui saldo suficiente.". The other test classes use the same pattern or something close to it. VeiculosActivityTest and BarActivityTest each declare a private constant alias for BUTTON_POSITIVE, and LoginActivityTest drives the AlertDialog from ShadowDialog by hand and calls settle(). Per-file aliases like OK or SIM only rename the constant and still leave the toast check as a separate line. So I'd rather have shared helpers in the test base: ok() with no argument to confirm, and ok(message) to confirm and assert the toast. Other helpers, such as digita, escolhe and aberta, get used in the other test files for the same kind of cleanup.

In this file, the sale over balance becomes ok("Não possui saldo suficiente."). The screen must still not be finishing after that. The later confirm becomes a plain ok(), followed by finalizou and the balance of 5.0. The DialogInterface import becomes unused and can go. The helpers must settle the looper the way the old code did, so that the toast is already present when it is checked.